Multi-valued DICOM string attributes lose their empty values. A leading or doubled backslash, as in a Performing Physician's Name of "\Roe^Jane\\Poe^Al" or a Specific Character Set with an empty middle entry, should produce empty entries in the extracted metadata, in the right positions. Dropping or shifting them loses meaning.

Today the SST parser only treats a value as a vector while idx, the position of the next '\\', is greater than zero. So a value that starts with a separator is kept as one whole string, and empty entries are not produced. The SST index check also compares x > num_entry_, which accepts an index one past the last entry. I want that check to be x >= num_entry_. The STR class has the same off-by-one, and its loop should run while idx >= 0 so a leading empty entry is kept as well.

For SST I cannot simply loop on idx >= 0. The character set is probably looked up from a value like "\\ISO 2022 IR 149", and that code likely depends on a leading '\\' keeping the string whole. So I enter the loop when idx > 0, or when idx == 0 and num_entry_ > 0. That way empty entries after the first one are kept, and a string that begins with a separator is not split. I still need to check how the STR constructor sets up values_ so the vector path has storage to write into. A test should pin down the empty PERFORMING_PHYSICIANS_NAME elements and the empty middle SPECIFIC_CHARACTER_SET element, each in its original position.